The player and stream-resolution tests still set up remote configuration themselves, dragging in the application object, the remote config classes and an atomic holder. That setup should go, so each test covers only its own behaviour and compiles with no unused imports left behind.

These test classes import Application, RemoteConfig and RemoteConfigManager. One also pulls in AtomicReference, and the other Robolectric's RuntimeEnvironment. They probably exist to build or swap a remote config instance against the application before talking to the BackendServer through MagmaApiService. If that wiring is now handled elsewhere, probably through the shared AppTest base or in changes outside these files, the per-test setup is redundant. Keeping the imports would leave dead references to the config classes and hide whether the tests still depend on them.

I'm dropping the per-test config code together with its imports, rather than leaving the imports and suppressing warnings, so that these files no longer reference the remote config classes at all. I still need to check that no remaining body in either class touches RuntimeEnvironment, Application or an AtomicReference. I also need to check that whatever now supplies configuration gives the tests the same backend endpoint. The existing assertions around HLS playback and resolved streams should keep passing unchanged. That pins down that removing the local setup does not change behaviour.